The preference keys ("access", "device_cat", "finger", "user", "pass", the last SMS time key and others) are typed out as raw strings in many places: the main activity, the splash screen, login, the device list and several dialogs. Timing values are also hard-coded: the 2-second double-back-to-exit window, and the splash delays of 2000 and 1000 ms. A typo in one copy would quietly read or write the wrong value. I want each key and each delay defined once and used everywhere. The stored key names and the timings the user sees must stay exactly as they are now.

Today the main activity talks to SharedPreferencesHelper with bare string literals. onCreate reads "access", and a non-empty value must contain "devicecontroller" for the device list to be shown. The category loader reads "device_cat", and when it is empty it fetches the categories and saves the JSON back under the same literal. The fingerprint toggle reads "finger" and writes the opposite boolean in each confirmation branch. onBackPressed arms doubleBackToExitPressedOnce, shows the snackbar, and clears the flag after 2_000L through a Handler on the main looper that it first stores in a local variable.

The problem is duplication, not behaviour. The same keys are spelled out again in FrgDevice, ActivitySplash, FrgAuthLogin and DialogDeviceDetail. Two different classes write "device_cat": the main activity and FrgDevice's refresh. "access" is written at login and read in at least five places. Nothing ties these spellings together, so a typo or a later rename in one place splits the data without any error.

My plan is to put named constants on SharedPreferencesHelper's companion: KEY_ACCESS, KEY_DEVICE_CAT, KEY_FINGER, KEY_USER, KEY_PASS and KEY_SMS_LAST_TIME. Every call site then refers to those. I considered a small enum or typed accessor methods per key. But the helper's generic sharedPreferencesLoad and sharedPreferencesSave already infer the type from the default value, and accessors would mean a much larger API change for the same benefit. Constants keep every call site's shape intact. For timing, the delays belong with the app-wide configuration on App: EXIT_INTERVAL for the back-press window, and SPLASH_TIME and SPLASH_TIME_HALF for the two splash delays. While I am touching onBackPressed, the local handler variable adds nothing, so I will post the delayed reset directly on a new Handler. I will reword the comment to refer to EXIT_INTERVAL rather than a literal millisecond count.

The main edge case is keeping the stored data. Each constant must hold exactly the string it replaces: "access", "device_cat", "finger", "user", "pass", and "last_sms_get_time" for the SMS timestamp. Otherwise existing installs lose their saved login, access limits, fingerprint choice and cached categories on upgrade. That is worth checking character by character when I define them. Likewise EXIT_INTERVAL has to stay 2000 ms and be a Long-compatible value for postDelayed. The splash constants must keep 2000 and 1000, with SPLASH_TIME_HALF being half of SPLASH_TIME. The comments that mention "access" and "device_cat" still describe the stored key names, so they stay accurate.

Beyond this file, every other reader and writer has to switch too. That covers the FrgDevice access checks, category save, SMS time and user lookups, the splash fingerprint check and auto-login, the FrgAuthLogin saves, and the DialogDeviceDetail access check. DialogOutput builds per-device keys like "out1_" plus the device id. Those need a consistent treatment so the rename and load paths agree, which I still need to look at. I should also grep for any remaining literal uses of these keys so none are left behind.

Tests should pin the constant values to the old strings, so a later edit that changes a stored key name fails loudly. A round-trip test should save through one constant and load through it from a fresh helper. A test on the back-press flow should check that the flag is still set just before EXIT_INTERVAL elapses and cleared after. A splash test should check that the login and main navigations fire after their respective delays.